The location-fix coroutine still targets the old map view model and the old callback, unit and exception types. The rest of the location package now works against the trails view model, where the repository, launch and error-reporting members have new names. This coroutine needs the same move: load the trail by index, start the sync step when the load succeeds, and report a failure as a location error. If it is not moved, it no longer fits the host it runs on and the package stays split between two host models.

Today `LocationFixCoroutine` takes a `MapViewModel` host and implements `ValueCallback<Continuation<Any?>, Any?>`. Its `invoke` builds a fresh instance, so `label` starts at 0, and runs `invokeSuspend(UnitValue.INSTANCE)`. In branch 0 it sets `label = 1` before calling `host.loadByIndex.execute` with the boxed-and-unboxed index, and it returns `COROUTINE_SUSPENDED` if the call suspends. After that, a `Success` launches `ApplyResultBlock` through `host.launch`, a `Failure` goes to `MapViewModel.showError`, and anything else throws `UnexpectedBranchException(0)`. The sibling coroutines (refresh, action, update) are moving to `TrailsViewModel`, so this one has to move with them.

I'll retarget the host to `TrailsViewModel`, read from `trailRepository`, and launch `SyncTrailsCoroutine` through `launchAction`. Failures go to `TrailsViewModel.onLocationError`. The unit value becomes `w_2.a` and the unexpected-branch exception becomes `o5.c_2`. Those two short names are unclear, but they match what the other location coroutines use. The callback interface changes to `d8.c_2`, whose entry point is `i(Any?)` rather than a typed `invoke`. That means I cast the argument to `Continuation<Any?>` and suppress the unchecked warning. I could wrap the new interface in a typed adapter instead, but the other coroutines implement it directly with the same cast, and I'd rather keep them uniform. A non-continuation argument will now fail at the cast rather than at compile time. That is acceptable because the callers always pass a continuation.

The state machine stays as it is: `label` is set before the call so a resume lands in branch 1, and the suspension check is unchanged. A test should confirm three things. First, each `i` call starts from label 0. Second, a `Success` result launches the sync coroutine with the result and a `Failure` reaches `onLocationError` with its error. Third, an unknown result throws and the normal return is `w_2.a`.